In the food list adapter, a row whose food has no images keeps whatever picture the view last held. With recycled views, that can be another food's photo, or the icon is left empty. Rows with no image should show the default placeholder so each item's icon is right.

Right now getView builds a Glide request from the server URL plus foodImageList.get(0).mediaPath inside a try. When foodImageList is empty, get(0) throws, the catch only prints the stack trace, and ivIcon is never touched. Since the adapter reuses views through Get(view, ...), the ImageView keeps whatever it showed before. That is likely another row's photo, and an earlier Glide request could still be bound to it and arrive late.

I could check for an empty list before calling get(0). But the try/catch already covers that case and any other failure while building the request, so I'm putting the fallback in the catch. There I call Glide.clear(ivIcon) to cancel any pending load for that view, then set R.drawable.load_default_img. I'm assuming that drawable exists. A test should scroll a list that mixes foods with and without images and check that empty rows always show the placeholder. I'll also update the comment to describe the new behaviour.